The settings screen's onCreate looks up its seek bars, status text views and the double-tap checkbox, and casts every findViewById result by hand to the type of the field it goes into. The IDE flags each of these casts as redundant, and they make a long block of view lookups harder to read. I want these warnings gone and the lookups easier to read, as part of a wider cleanup of redundant casts and unused locals. The settings screen must behave exactly as it does now: same views bound, same initial values, same listeners.

Right now onCreate in SettingsActivity calls setContentView with the settings layout and then fills thirteen fields: six SeekBars (hue, saturation, value, rotation speed, particle size, cycle speed), six TextViews that show their status, and the double-tap CheckBox. Each lookup has an explicit cast to SeekBar, TextView or CheckBox. The project probably compiles against an SDK level where Activity.findViewById is generic. Java then infers the return type from the field it is assigned to, so the casts do nothing except raise lint warnings.

The fix is to drop the casts and keep the assignments as they are. I am not rewriting this with view binding or a helper method. That would be a larger change to the screen's structure than a warning cleanup needs, and the rest of the cleanup touches only small redundancies. Behavior stays the same. The implicit cast still happens at each assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. The one thing to check is that every field's declared type is the concrete widget type. If any field were declared as a plain View, inference would still compile, but later calls to widget methods on it would not. The ordering comment matters too: views are filled from the current static values before listeners are attached, so the setProgress calls do not write back. That code follows this block and I am not touching it.

Nothing else in this file needs to change. For checking, the settings screen should open without a crash, each seek bar and status text should show the current stored values, the double-tap checkbox should reflect its setting, and the build should no longer report redundant casts in this method.